In FrgGoods, several methods hold a freshly created object in a local variable only to return it or add it to a list on the very next line. Examples are the bottom view inflation and the comment and guessed-goods cards. This is noise that makes the fragment harder to read. It should be tidied with no change in behaviour, in the same way as the similar card-building code elsewhere.

Right now bottomView inflates R.layout.view_goods_bottom into a local named view and then returns it. Comment builds a CardGoodsPinlun from data and mid into a local before adding it to list. GuessGoods does the same with CardGoodsCaini. None of these locals is read again or changed between creation and use, so inlining them changes nothing. The same cleanup is being done in the card-building data format class, where line, spacing and flash-sale cards get the same treatment. Keeping that style consistent is the main reason for doing it here too.

I am inlining only. The control flow stays as it is: the data null check, the son.getError() check and the list.size() > 0 guard all remain. Comment still triggers getGuessGoods(mid), and GuessGoods still sets the CardAdapter even when no guessed goods arrive. bottomView still inflates a new view on every call, as its comment says. Nothing else needs to change. There is no new behaviour to test, and the existing flows should simply work the same: with comments present, a pinlun card appears before the guessed goods.